The wallpaper engine code uses vague or misleading local names. The lambda parameter `bd` appears both for the loaded wallpaper bitmap and for the ball bitmap, so it tells the reader nothing about which image is in hand. The hour-range flags `needAd0` and `needAd1` read as if they were about ads, when all they gate is drawing the ball in certain hours. I'd like these renamed to say what they hold, so the drawing logic is easier to follow and review. On-screen behaviour, including scaling, positions and hour windows, must stay exactly as it is.

Today, `WallpaperEngine` loads the background through `WallpaperHelper.loadWallpaper`. It scales the bitmap by the larger of the width and height ratios to the screen, then replaces `background` with a scaled copy from `Bitmap.createBitmap`. In that `let` block the bitmap is called `bd`. `drawBall` uses the same name `bd` for the result of `loadBallBitmap()` when it sets `ballHeight`, resets `ballWidth`, right-aligns `ballX` against `screenWidth`, and draws. Further down, `needAd0` is true for hours 0–14 and `needAd1` for 18–23, but only when `needAd0` is false. Between them they decide whether `drawBall` runs outside the 15–17 window that `canShowWallpaper` covers. The names hide what the values are, and "Ad" points readers at advertising that this code never touches.

This is a rename only. I'll call the two bitmaps `wallpaper` and `ball`. The flags become `inEarlyHours` and `inLateHours`, named for the windows they test, not for what the caller does with them. The `!` short-circuit between the two flags stays as it is. So do the `single = false` and `single = true` arguments, the order of operations, and the `else if` that uses both flags. Naming the flags after their purpose, such as "shouldDrawBall", would tie them to one caller. Merging them into a single boolean would change the structure, which goes beyond a rename.

The locals are private to their blocks, so nothing outside the file should break. I still need to check that no other `bd` shadowing or capture exists in the same scopes, and that `ball` doesn't clash with a field in the engine. The result is probably fine because `ballX`, `ballY` and the others have distinct names. No new tests are required. Any existing rendering or hour-window tests should still pass unchanged. At most, a check that the ball is drawn at hours 0–14 and 18–23 and not at 15–17 when the wallpaper is shown would confirm the behaviour stayed the same.